Saving a status for a reference id and type always adds a new row, even when one already exists for that id and type. Duplicates build up and reads may see an old status. Each id and type should keep a single row holding the latest status.

Today saveStatusOfType counts rows before the transaction starts. When the count is high enough it runs a trimming delete bound to the type, then always inserts a new row. The insert writes status and type into the SQL text and binds only refId. Nothing removes an earlier row for the same refId and type, so every call adds a duplicate. The doc comment even describes this.

I'll delete any existing row for that type and refId inside the same transaction, just before the insert, binding both values. INSERT OR REPLACE would need a unique constraint on refId and type, and that means a schema change I want to avoid. An update-then-insert needs a row-count check, so delete-then-insert is simpler.

Because the count is taken first, a stored row for refId is still counted even though it gets replaced. So the doc example must say none exists for refId, and the comment needs rewording.

Tests should pin down three things. Two saves with the same refId and type leave one row with the second status. A row with the same refId but a different type is untouched. The trimming example still ends at 71.